The route callbacks in BridgeCallbacks give their city pair and boolean inconsistent, misleading names. The doc says the boolean means a manual change in onRouteUpdated but the initial plan in onRoutePlanned, while one implementer names it "error". Implementers cannot tell what the flag means. Both callbacks should name the pair and the flag the same way, and document that the flag says whether the bridge took the desired city.

Right now onRouteUpdated takes (newCityRow, newCity, manualChange) and onRoutePlanned takes (newCityRow, newCity, initial). The Javadoc says the boolean means two different things in the two callbacks. BridgeInfoDialogFragment calls it "error" in both. The base activity passes the flag on to bridgeViewModel.onDesiredCitySaved and onCitiesUpdated, so the real meaning matters. I'm settling on the meaning "success": whether the bridge took the desired city. I'm renaming the pair to desiredCity and homeCity so the parameter names match their types.

This is a rename and a doc fix. The types and call order stay as they are. Every implementer has to follow along: the Kotlin activities ParkingsKtActivity and OrderKtActivity, the base activity that forwards to extraCallbacks, and BridgeInfoDialogFragment. Kotlin callers that use named arguments would break, so I should search for those. The code that fires these callbacks probably still needs a look. It should really pass true on acceptance and not something like an error flag. A test should check that when the bridge accepts a city, the callback is called with success true, and with false when it refuses.